The test helper that opens the "my QR" screen waits until a certain number of the three images (avatar, Weixin QR, app QR) have drawables, and that number depends on whether the user has a Weixin id. It ties the helper to an assumption about which images load for which user, and it checks only a count, not which images loaded. This makes the no-Weixin test prone to waiting too long or moving on too early. Each test should say exactly which images it needs before it asserts, and waiting should stop as soon as those are shown.

Right now `open(UserItem)` builds `myQRActivity`, then loops up to 200 times, sleeping 50 ms and idling the main looper each time. It counts how many of `iv_photo`, `ivQR1` and `ivQR2` have a non-null drawable and breaks when that count equals 2 (if `getWeixin()` is null) or 3. Its doc comment says it waits for the app QR code, but the code waits for a count. The rule is buried in the helper and guesses what the screen should load for a given user. A count of 2 in the no-Weixin case does not prove the two loaded images are `iv_photo` and `ivQR2`. Any two would do. If the avatar probably never loads for that user, the loop never hits 2 and runs all 200 rounds before the assertions.

The fix I want is to let each test name the views it waits for. I'll change the helper to `open(UserItem user, int... loadedIds)` and drop the weixin-based branch and the fixed array. Each round, the helper looks up every given id, counts the non-null drawables, and stops once all of them are loaded or after 200 rounds. I'd rather do this than make the helper's rule smarter, because the test already knows what it will assert. Keeping the expectation next to the assertion avoids a second copy of screen logic inside the helper. The loop condition covers the edge cases. With no ids it returns at once. If something never loads, it still gives up after 200 rounds, and then the assertions report the real failure.

`showsTheUserAndBothSquareQrCodes` passes all three ids, since it asserts the avatar and both QR codes. `hidesTheWeixinRowWithoutAWeixinId` passes only `ivQR2`. Its assertions that `llWeixin` is GONE and `ivQR1` stays null then run once the app QR is shown, without depending on the avatar.